The Koin provider that builds TableConfigViewModel refers to types and methods under unclear names: Wd.a_2, Zd.Scope, ob.Intrinsics, ob.Reflection, and calls like Intrinsics.f and viewModel.a(Reflection.a.b(...)). These names do not match the Koin or Kotlin runtime APIs the code actually depends on, so it is hard to read, review or build against the real libraries. The provider should use the real Koin scope and parameter types and the standard Kotlin null-check and class-lookup calls. It should still resolve the same five dependencies and build the view model exactly as before.

TableConfigViewModelProvider implements Function2<Scope, a_2, TableConfigViewModel>. Its invoke method null-checks both arguments through Intrinsics.f, using the labels "$this$viewModel" and "it". It then resolves CachingSubmissionRepository, StructureRepository, ListItemRepository, SubmissionsViewRepository and DerivedInfoBuilder. Each one goes through viewModel.a(Reflection.a.b(X.class), null, null), and the results are passed by position into the TableConfigViewModel constructor. The behaviour is plain Koin view-model wiring. The problem is that every library reference is spelled with a short, unclear name, so nothing here reads as Koin or Kotlin. It also cannot be checked against the real org.koin and kotlin.jvm.internal classes.

I am pointing the imports at the real types: org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, plus kotlin.jvm.internal.Intrinsics and Reflection. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could keep the odd names and add local aliases or wrapper classes so the code still compiles. That would keep an extra layer that hides which API is in use, so binding directly to the library types is cleaner.

The semantics must not drift. The two trailing nulls in each get call stand for "no qualifier" and "no parameters", and they stay null, which matches the class comment saying lookups use no qualifier. The null-check labels stay "$this$viewModel" and "it". The five lookups and the constructor argument order stay exactly as they are. The inline comment stresses that order because a swap would probably either fail to compile or silently pass the wrong repository. The ParametersHolder argument is still only null-checked and never read.

This is not a one-file job. RelationRepositoryProvider, ServiceBundleFactory and TableCellsViewModelProvider use the same pattern and get the same rename, keeping their own receiver labels ("$this$single", "$this$factory", "$this$viewModel"). Other providers in the project probably need the same treatment, and I still need to check for any that remain. A test should start a Koin module with these definitions and resolve TableConfigViewModel. It should assert that all five dependencies come from the scope and that each constructor slot receives the instance of its declared type. It should also confirm that passing null for either invoke argument still throws.